The test for the `/openeye gaze` debug command only checks that the Eye turns its gaze onto the named player. It does not check whether that gaze marks the player. Under open sky the gaze should mark them. Under a roof the Eye should still look at them but must not mark them or hold its gaze. These rules should be pinned so the sheltered case cannot regress.

Right now the gaze test starts the Eye with `OpenEye.begin` using the COMMAND cause, runs `/openeye gaze Dev`, and asserts only that `night().gazeOn` is the player's UUID. So the command could stop applying the mark, or start marking players who are under cover, and this test would still pass. I'll extend the same test instead of adding a new one, because it already has the night started.

In the open case I assert that the player has `ModEffects.MARKED`. Then I clear all effects and teleport to 1500 -60 1040. I place polished blackstone at -57, two blocks above the player's head, and gaze again. `gazeOn` should still be the player, but MARKED should be absent and `gazeHeld` false. Clearing the effects is what stops the first mark from hiding the second result, and I clear them again at the end so later tests start clean. The roof check probably relies on the sky being blocked above the player's position, and that still needs a look.